When the status selector screen closes while its item statuses are still loading, the cancelled load is treated as a failure: an error gets posted and the app navigates back again. A cancellation should end quietly, with no error and no extra navigation.

Inside a coroutine, UploadItemStatusSelectorViewModel awaits an Rx call with `await()` and then sets `_uploadItemStatusSelectorViewData`. Any Throwable ends in one catch-all that calls `ApiError.of(throwable).postError()` and then `navigation.goBack()`. When the view model's scope is cancelled during `await()`, for example because the user has already left the screen, the coroutine receives a CancellationException. The catch-all takes it as an API error, so the user sees a spurious error and a second back navigation.

My fix is to add a catch for `kotlinx.coroutines.CancellationException` before the generic one and rethrow it, so cancellation propagates as structured concurrency expects. Checking the type inside the catch-all would do the same job, but a separate clause reads more clearly. Real failures keep their current handling. A test should cancel the scope while `await()` is pending and check that no error is posted and `goBack` is not called, and also check that an ordinary error still does both.